The audio list fragment has two cleanup gaps. First, when the page label changes, it clears exposure refreshes by wiping every pending callback and message on the RecyclerView's handler. That handler is shared, so unrelated work posted to it gets dropped too. Second, the adapter data observer registered in view setup is never unregistered. If the adapter outlives the view, later data changes still reach the observer, which touches a destroyed view's binding. The wanted outcome: only the fragment's own exposure refreshes are cancelled, and the observer stops receiving callbacks once the view is destroyed.

Right now the fragment posts `{ triggerExpose() }` to `binding.recyclerView` with a 300 ms delay in two places. One is the data observer's `onChanged`, after the first call is skipped. The other is the path that resets `startTime`. Each post builds a fresh lambda, so there is nothing to hand to `removeCallbacks`. That is probably why the label-change path calls `binding.recyclerView.handler.removeCallbacksAndMessages(null)`. But a view's handler is the main-thread handler for its window, so this call can cancel callbacks and messages that have nothing to do with exposure tracking. The handler can also be null when the view is not attached, which would make that call crash.

My fix is to keep one `Runnable` field, `exposeRunnable`, that calls `triggerExpose()`, and post that same instance from both places. The label-change path then calls `binding.recyclerView.removeCallbacks(exposeRunnable)`. That removes only our own pending exposure refreshes and works whether or not the view is attached. Posting the same instance twice is fine, and `removeCallbacks` clears every queued copy. I could instead keep a handle to each posted lambda, but one shared runnable is simpler and matches the one thing we want to cancel.

For the observer, the anonymous `AdapterDataObserver` is currently registered on `audioAdapter` and never removed. `exposeHelper` is bound to `viewLifecycleOwner`, but the observer is not. If `audioAdapter` lives at fragment scope, which seems likely, each view recreation adds another observer. Every old observer still calls `binding.recyclerView.postDelayed` on a stale or missing binding. I will store the observer in `audioDataObserver`, register it with `.also`, and in `onDestroyView` unregister it and set the field to null. That code runs after `super.onDestroyView()`, which is fine because it only touches the adapter. Whether `binding` stays readable at that point depends on the base class. The existing call to `binding.languageLayout` right after suggests it does. The runnable itself holds no view, so keeping it as a field leaks nothing.

Tests should check three things. A label change cancels a pending exposure refresh but leaves other callbacks on the view intact. After the view is destroyed and recreated, one adapter data change past the skipped first one triggers exactly one delayed exposure. After destroy, data changes trigger none.